The main screen no longer lines up with the libraries and shared classes the rest of the app uses. It reads the status bar colour through a helper with an unclear name. It builds the launch confirm dialog and its navigation with argument and method names that do not match the current dialog and router APIs. It also refers to the image popup dialog by a name that does not match the one the module now uses. The screen should build against those APIs and behave as before: a themed status bar on the non-first tabs, a confirm dialog that opens its link, and an image popup.

Today the main activity's tab listener gives the status bar a translucent colour from `d.b(this, R.color.colorPrimary)` on every tab except position 0, where it passes 0. It also sets dark status bar text unless the tab's name is "me". What `d.b` does is unclear. The splash screen writes the configured primary colour into the skin theme through `SkinCompatUserThemeManager.addColorState`, so the colour read here should probably come back through the matching skin-support lookup, `SkinCompatResources.getColor`. That way the status bar follows the colour the server supplied and not only the static resource. I keep the position check and the `item.name != "me"` dark flag exactly as they are.

In the launch-dialog handling, type 1 shows a confirm dialog only when both title and content are non-empty. Confirming it navigates to the item's url. `ConfirmDialog` probably takes its body text as `message` now, not `content`. The router call should be `Router.open(this, uri, RouteOptions())`, the same form the splash screen and the JS bridge use, in place of `navigate`. Type 2 shows the image popup, and I switch it to `PopupDialog` with the same image and url arguments. Other types still do nothing. I still need to check that `PopupDialog` keeps the (context, image, url) constructor order, and whether any other caller still refers to `ImagePopupDialog`.

A test should confirm the module compiles. It should check that a non-first tab gets the themed primary colour after the splash screen has set it, while the first tab gets 0. It should also check that confirming a type 1 dialog opens the url, that a type 1 item missing either field shows nothing, and that a type 2 item shows the popup.